The delete service for activity transitions, along with its sibling insert and update services, declares a `fullResult` local that exists only to hold a cast before returning it. This is leftover noise. The method should return the result directly, and its behaviour should stay unchanged.

Today `GcsmActivityTransitionDeleteService` declares `fullResult` as a `GcsmActivityTransitionResultDOMImpl` initialised to null near the top of the method. It never uses the variable until after the connection is freed. At that point it assigns the cast of `result` to it and returns it. The variable adds nothing. `result` is always created as a `GcsmActivityTransitionResultDOMImpl`, so the cast holds. Returning the cast expression directly has the same effect and reads more clearly. I am keeping the cast instead of returning `result` bare, because the declared return type probably needs the concrete type. That is worth checking against the method signature.

The same pattern appears in the insert and update services for transitions and in the state update service, so I will change them all together for consistency. No test should need to change. The point to pin down is that the delete service still returns a non-null `GcsmActivityTransitionResultDOMImpl` that carries whatever the method put into `result`.